The QR encoder class is moving from the `qrcode` package into `app.qrcode`, and its entry point is now `createQrCode`. The order-details screen for offline orders still imports and calls the old class and method. It needs updating so the pick-up QR code still builds and renders.

Right now `OrderDetailsOfflineActivity` imports `qrcode.QrCodeEncoder` and builds the pick-up code by calling `QrCodeEncoder.encode` with the string builder contents. The size is `dpToPx(200)` for both width and height, with no logo passed. The encoder now lives in `app.qrcode`, and callers across the app are converging on a single method name, `createQrCode`. Some callers currently use `encode` and one uses `createQrCodeBitmap`. Because of this, the old import and call here probably no longer resolve.

I only swap the import and the method name. The arguments stay the same: content, width, height and a null logo. The bitmap is still set on `pickUpEncodingQRCode`. I'm not adding a compatibility alias in the old package, because every caller is being updated together. Other callers are changing the same way, including `MerchantCodeActivity`, `MySharingActivity` and `CouponAdapter`. I should still search the project for any leftover `qrcode.` imports. A quick check that the pick-up screen shows a scannable 200 dp code is enough.